The search list screen's binding exposes its message views as posterImage and titleText. Those names fit a poster card, but these views actually show the hint, empty and error message. Callers get misled about what the fields hold. I want them renamed to match their role: the image and text shown for the hint, empty and error states. The binding's behaviour should stay exactly as it is.

In SearchListBindingImpl, the constructor clears the tags on posterImage and titleText. During binding, both views become visible when the state is HINT, EMPTY or ERROR. In that case the text is set to search_hint, empty_list or error_common. So these views are the message area, not a poster and a title. The fix is a plain rename to messageImage and messageText. The public fields and the constructor parameters live in the abstract SearchListBinding, so they change there too. Keeping the logic untouched means the visibility rules stay identical: the recyclerView shows only for CONTENT and the progress include only for PROGRESS.

Related bindings get the same kind of cleanup at the same time. SearchBarBindingImpl renames searchIcon, and ListStateBinding renames seriesList and emptyStateView. The layout view IDs and any fragment that reads the old field names probably need updating too, and I still need to check those. A test should bind each ListState and assert the visibility of messageImage and messageText. It should also check that the text resource matches in the HINT, EMPTY and ERROR states.